The TaltaTiaOptionFragment injector is out of step with the component and use-case API it depends on. It still builds the deletion use case under its old type name and calls component accessors and provider fields whose names have since changed. The injector should wire the fragment using the current names so it compiles again and the fragment gets its dependencies as before.

Right now the injector imports and constructs DeleteCareerUseCase. It passes it component.getApiClient() and component.deleteCareerRepositoryProvider.get(). The CareerStatusUpdater also takes getApiClient() and AppComponent.getLoadMyCardsUseCase(component), and ProfileSyncUseCase gets displayCardConditionsRepositoryProvider. Those names have been renamed across the app component. Neighbouring injectors follow the same pattern: loadUserStatusUseCaseOf becomes userStatusSyncUseCase, and personItemRepository becomes personCardRepository. This file has to follow suit, so I use DeleteCardUseCase, myCardsApiBuilder(), careerRepositoryProvider, createLoadMyCardsUseCase and displayCardConditionsStoreProvider.

I only rename references. The wiring stays the same. The target fields deleteCareerUseCase and updateJobStatusUseCase keep their names, because renaming them would mean touching the fragment. The comment says deletion and status updates share one API client getter, and both now call myCardsApiBuilder(), so that still holds. A fresh LoadMyCardsUseCase is still created per injection through the AppComponent static helper. Before relying on this, I need to check that the new DeleteCardUseCase constructor takes a dispatcher, API and repository in that order. I also need to check that the fragment field's declared type accepts it. A test should inject a fragment and assert that each field is non-null and has the expected type.